Hex conversion in the Bluetooth translator layer goes through a `DisplaySettings` helper from several different packages, with different method names in each. The ack codec and the other transfer classes should all use the project's own Bluetooth hex utility, so session-id parsing and hex logging are consistent and no longer depend on a display-settings class.

Right now `Version2AckCodec.parseAckFrame` imports `display.DisplaySettings` and calls `DisplaySettings.toHex(mask)`. It takes the first hex character, the high nibble of the first byte, as the 4-bit sessionId. The sibling classes do the same kind of thing through `util.DisplaySettings.bytesToHex` and `helper.DisplaySettings.toHexString`. That is three imports and three names for what is probably one operation. `HexHelper` already exists in `com.garritia.bluetooth.utils`, and `SendDataBean` uses it already for mask logging. So I am standardising on `HexHelper.encodeHexStr` everywhere rather than keeping any of the display helpers.

The parsing depends on the new call producing two hex characters per byte, with the leading zero kept for the first byte. Otherwise `substring(0, 1)` would read the wrong nibble. I still need to confirm that, and whether the case of the letters matters. Parsing with radix 16 accepts both cases, but the `"00"` check in `ITransformHelper` does not care about case anyway. A test should pin down `parseAckFrame` on a mask such as 0x0A… and on one such as 0xF3…, giving sessionId 0 and 15.